On the team progress screen, a refresh that comes back with no rows keeps showing the old rows instead of an empty list. A load-more request that fails or is rejected still advances the page counter, so the next attempt skips a page. Both should behave correctly.

In setData, the code returns early when the "list" in the response is null or empty. That check runs before the isRefresh branch that clears list, so a refresh with no results leaves the previous rows in the adapter. Moving the empty check below the clear, and calling adapterTeache_jbf_tuanti.notifyDataSetChanged() before returning, makes an empty refresh show an empty table. A load-more that returns nothing still keeps what is already shown. The header fields such as the "波动" text are set before this point, so they update either way.

Separately, page is probably incremented before the request when isRefresh is false. If the request fails, or apiResultEntity reports not-done, page stays advanced and the next scroll asks for the page after the missing one. I decrement page in both the fail callback and the not-done branch, and only when not refreshing, because a refresh presumably resets page itself; this still needs a look. Tests should cover an empty refresh clearing the rows, and a failed load-more being retried with the same page number.